On the return-to-stock screen, reached from a picked order, each batch row shows its batch number, the picked count and a returned count with - and + buttons. Tapping those buttons currently does nothing, so the returned count stays put. Tapping + should raise the returned count by one and - should lower it again, so a user can actually record how much of each batch goes back to stock.

In SPHK001 the adapter's child-click handler is a `when` over the tapped view. It handles only some specific views, such as the head-row logic that checks `goods.hksl` against `totalBackLibrary` and `djslALL`. Any other child click, including the batch row's add and subtract icons, matches no branch and is silently dropped. There is already a `ChildClickListener` that is probably meant to handle these row-level clicks. So rather than copying its add/subtract logic into SPHK001, I'll add an `else` branch that passes the adapter, view and position on to `ChildClickListener(this@SPHK001).onItemChildClick`. That needs the adapter cast to `BaseQuickAdapter<Any, BaseViewHolder>` and an import of `BaseViewHolder`. The existing branches stay as they are, and only clicks they don't handle go to the delegate.

The test in BackToStockTest follows the real flow. It seeds goods, builds BHCK002 with a picked order and presses its right navigation button. It then starts SPHK001 from the intent that was launched and draws the list. The batch row sits at adapter position 1, under SP-7's head row. I'll check that its text contains "批号： B-1 " and "已拣数量： 2 回库数量： - 0 + ". Then I'll tap `iv_back_library_num_add` and expect `et_back_library_num` to read "1", and tap `iv_back_library_num_sub` and expect "0". The adapter probably rebinds after each change, so the helper redraws and looks up the row again each time instead of keeping a stale view.